The native store test sets up its own stub server by hand. In setup it starts the server, points the app at it through a system property, logs in as a guest and fetches user info. In teardown it stops the server and clears the property. It also carries a private helper that idles the main looper until a condition holds. Other Robolectric tests probably need the same server-backed guest session and the same idling loop, so this setup is repeated and can drift between tests. The store test should use a shared, reusable arrangement for the server session and for waiting on the UI, keeping only what is specific to the store.

Right now NativeStoreTest owns an AppServer field. A @Before method starts it on port 0 and writes the resulting URL into the "bluediary.server.url" system property. It then runs GuestLoginUseCase, asserts that it succeeded, and calls GetUserInfoUseCase on Dispatchers.IO. An @After method stops the server and clears the property. There is also a private idleUntil that pumps the main looper up to 200 times, sleeping 20 ms between tries, and returns early once the condition is true.

None of this is specific to stores except the user-info fetch. Starting the server, wiring the URL, guest login and cleanup are plain test plumbing. I want a JUnit rule, ServerUnderTest, that owns the AppServer lifecycle and the guest login and exposes the running server. I also want idleUntil moved to a top-level helper in the com.elnevo.bluediary test package. I'm choosing a rule over a shared base class because a rule composes with @RunWith(RobolectricTestRunner::class) and doesn't force an inheritance chain on every test. It also guarantees teardown runs even when a test fails.

After the move, the store test still needs GetUserInfoUseCase to run before each test, probably so the user id is stored for the store screens. I'll keep that in a @Before named storeUserId. Ordering is the edge case to get right. JUnit applies rules around the @Before methods, so the server is up and the guest is logged in by the time storeUserId runs. I need to confirm that the rule's before step really performs the guest login and sets the property, because this test will no longer do either. The test that seeds storeThemes and storePromotion now reads serverUnderTest.server into a local. Everything after that stays the same.

Imports follow from the move. Looper, After, assertTrue, GuestLoginUseCase and AppServer drop out. Rule, ServerUnderTest and the shared idleUntil come in. shadowOf is still imported and may still be used elsewhere in the file, so I'm leaving it. The new rule and helper have to live in the shared test sources, and the shared idleUntil should keep the same loop bounds so timing-sensitive tests behave as before.

For verification, the existing tests should pass unchanged. The clover and theme store flows should still see the server's themes and promotions, and the detail screen should still open. If guest login fails inside the rule, I want it to fail loudly, the way the old assertTrue did, so that a missing session doesn't look like an empty store.